The no-show flow on the trips screen misbehaves. When a driver submits the reason dialog with no reason selected, or with an "Other" reason that is empty or too short, the dialog closes anyway and only an alert remains, so the driver has to start over. A reason chosen in an earlier dialog can also carry into a new one. Failed no-show calls are reported badly: an error text can be treated as success and the trip marked locally as a no-show. The trip-type list built from cached bookings also includes bookings from unrelated companies. All of these should behave correctly.

In `reasonDialog`, the submit handler calls `dialog.dismiss()` before any validation runs. So when `mReferralCode` is empty, or the "Other" text is blank or under 8 characters, the alert appears over a dialog that is already gone. `mReferralCode` is a field and is never cleared when the dialog opens, so a reason picked last time can satisfy the empty check on a new trip. I will clear it when the dialog is built and move the dismiss to just before `sendNoShowRequest(position1)`, after every check has passed. Because the dialog now stays open on a validation error, the branches for "Other reason cannot be empty." and the minimum-length message should stop blanking `mReferralCode`. The driver's selection then survives, and they only need to fix the text.

`IsNoShowResponseHandler.doInBackground` returns `api.sendIsNoShowRequest(map)` directly. `NoShowRequestResponseHandler` already wraps its call in a `CabAppWebAPIException` catch, and I expect this call can fail the same way. It probably escapes the background thread today and nothing useful reaches the user. I will catch it, return the localized message, and set a `mRequestFailed` flag. `onPostExecute` shows that text and returns before the JSON parsing starts. I prefer a flag to sniffing the result string, because an error message and a real payload are both plain strings.

In the same `onPostExecute`, only the success path does anything visible. I will add an else branch that shows the server's `message`, so a rejection is no longer silent. The catch around the JSON parsing will show a generic "Unable to process the request. Please try again." instead of only printing the stack trace.

`NoShowRequestResponseHandler` has a worse problem. On exception it returns the error message, and `onPostExecute` treats any non-empty result as success. It shows the text and then updates the trip through `DBHelper` using `mTripsAdapter.getItem(mPosition).id`. A network failure therefore marks the trip locally as a no-show. I will add the same `mRequestFailed` flag here and guard that branch with `!mRequestFailed`. I still need to check what the code after that branch does on failure, so that the error message still reaches the driver rather than being dropped.

Separately, the trip-type list is built by calling `svcBookingDao.fetch(null, ...)`, which loads every cached booking. I will pass lookup conditions instead: `CompanyCode` equal to the session's company code, or `CompanyCode` equal to "SCB2C" or "SCB2B" depending on `B2B_B2C`. I am reading the boolean and index arguments of `LookUpOrUpdateVO` as grouping and order markers, based on how other lookups use them. I should confirm that the pair really produces an OR of the two conditions, not an AND.

Tests should cover these cases. With the dialog open, submitting with nothing selected keeps it open and shows "Select the reason". Choosing "Other" with 7 characters keeps it open and keeps the selection. Reopening the dialog starts with an empty reason. In `NoShowRequestResponseHandler`, a thrown `CabAppWebAPIException` must not update the trip in the database. In `IsNoShowResponseHandler`, an exception shows its message and a non-success response shows the server message. For the bookings, a cache containing another company's bookings should leave those trip types out of the list.